In GatewayDBManager's temperature insert, the local variable holding the insert result is named tmptID. That reads like a temperature identifier rather than the SQLite row id it actually is. I want the name to say what the value is, so that readers of the success check aren't misled. Behaviour should stay the same.

The temperature insert calls insertWithOnConflict on the quoted table_tmpt_ table for the reading's mmc ID, with CONFLICT_NONE. It stores the returned long in tmptID. If that value is greater than zero, it sets insertSuccessed to true. insertWithOnConflict returns the new row's id, or -1 on failure. So the name tmptID suggests a domain identifier for the temperature reading, when it is really a rowid that is only checked against zero. I'll rename it to rowId, which matches what the value is and how SQLite describes it.

This is purely a local rename. The call, the conflict mode, the "> 0" comparison and the trigger comment above it all stay as they are. The variable is scoped inside this block, so nothing else in the file should need to change. I'll still search the method to make sure tmptID isn't referenced later. No new test is needed; existing insert-path behaviour should be unchanged.